The flight-frequency survey question no longer compiles against the current form and collection APIs. The list helper's package has moved, and the select input now requires a required/optional flag and a dependency that names the controlling field. The question should build correctly again, stay mandatory, and show only when the preferred flight type is charter or both.

Right now FlightFrequencySurvey calls listutil.CollectionsUtils.listOf for both the option strings and the Select options. It builds the Select with id, label, options, an optional DependsOn, Metadata(true) and a trailing 32. That 32 looks like a leftover default mask and is unclear. The collections helper now lives under util, the same move IncomeRanges gets. I believe the Select constructor now takes a boolean after the options, and DependsOn now takes the field name ahead of the accepted values. So I pass true and drop the 32. When conditional is set, the dependency keys on "preferredFlightType" with the values CHARTER and BOTH. I use an explicit field name rather than relying on an implicit one, so the dependency can't quietly attach to the wrong field.

Edge cases: with conditional false, the dependency stays null. flightFrequencyOptions must keep at least five entries, because indexes 0 to 4 are read. I still need to confirm that "preferredFlightType" matches the actual id of the flight-type question, and whether the boolean means "required". A test should check the option count and order, the DependsOn field and values when conditional, and null when not.